Some loops in ExposureTracker name their key iterator `idsIt2`. They appear in the branch that looks for a matching view provider in `adViewMap`, and in `markViewVisible` and `markAdVisible`. The "2" suffix hints at a first iterator or a second pass that does not exist in these methods, which confuses readers. Rename these iterators to a plain, consistent name so the loops read clearly. Behaviour must not change.

Each of these loops walks the keys of either `adViewMap` or `viewMap` with an iterator named `idsIt2`. In `markViewVisible`, the loop finds the id whose weak reference holds the given view and adds it to `pendingIds` if it is not already there, then breaks. `markAdVisible` does the same for `adViewMap` by comparing the ad object directly. The `viewProvider` branch returns 0 as soon as a key's value equals the provider. None of these loops uses another iterator within its own scope, so the "2" suffix carries no meaning. It only makes a reader look for a missing `idsIt` and wonder whether one pass was dropped.

I'll rename the iterator to `idsIt` in all three places. Each iterator is declared inside its own `if` block, so the new name cannot collide with another local there. I should still check the rest of the class for any other `idsIt2` that belongs with these loops, and confirm that an `idsIt` declared earlier in the same method around line 216 is in a separate block. A sibling-scope reuse compiles fine, but an overlapping one would not. I'm deliberately not touching loop logic, such as unboxing the key or calling `get` twice per iteration. That keeps this a pure rename. No new test is needed beyond the existing ones still compiling and passing, because the control flow stays identical.